Signing up, logging in and updating an account put the email and password into the request URL's query string, so the password ends up in any URL a server or proxy logs. Those form values should travel in the request body instead. Requests without a body, like plain GETs, should keep working as they do now.

Today BackgroundRequest takes the method and URL, plus an optional third parameter that it casts to an Activity for the connectivity check whenever params.length is greater than 2. Then it builds a RestClient from the URL alone. The callers put every field on that URL, so the password lands in the query string. I want an optional fourth parameter holding the already encoded form string, which I hand to the RestClient through a body setter. RestClient then attaches it as a urlencoded entity, but only on POST and PUT.

LoginEmail currently passes no Activity. Putting the body in a named slot after the Activity means LoginEmail has to pass null as the third argument, so the connectivity check must skip a null third parameter rather than cast it. Other callers that still pass three arguments or fewer keep their old behaviour. I considered a body-first position instead, but that would break the existing Activity slot. Tests should read the stub server's access log and confirm that no password appears in a logged URL while sign-up, login and update still succeed.